The game code is full of bare integers whose meaning is known only from stray comments or from memory. Examples are map-segment kinds in Step's mapAdd, effect IDs passed to speAdd, and mission counter IDs. This makes the code hard to read and easy to break. Every call site should name what it means, and gameplay should behave exactly as it does now.

In Step, mapAdd switches on plain 0 and 1, commented "Map//Basic" and "Map//Safe". Callers pass mapAdd(1) on the approach to the finish line, or when the boy is alive and past _predistance, and mapAdd(0) otherwise, including during a death. The goal celebration calls _game.speAdd(0, 0, 8). The same pattern appears elsewhere: 0, 6 and 7 for score bonus, life-up and speed-up effects, 9 for low energy, and counters 10 through 18 for mission tracking. Nothing ties a number to its meaning, so a mistyped ID compiles without complaint.

I'll give each number a named constant and use it at every site. For map segments, Basic and Safe can be used directly as case labels and arguments in Step. Effects become Special.GOAL, SCORE2k, LIFEUP and so on, and counters become Mission.MID_EN, HAT and the rest. I'm keeping them as int constants rather than switching to enums, because speAdd and addCount already take ints and a full conversion would ripple further. The values must match the old numbers exactly, or effects and missions will change silently. A quick check should confirm that the goal still triggers the goal effect and that safe segments still place food.